The event RSVP list test opens the "Going" list by fetching a view through its resource id and clicking it directly. This ties the test to internal layout ids, not to what a user sees. It should instead tap the visible "Going" label, the way a resident would, so the test survives layout refactors and checks the real user path.

Right now the test starts AdminEventDetailActivity with event_id "21", waits, then calls findViewById with R.id.mEventGoingLayout on run.current and performClick on it. It then expects a GoingFragment to be shown. That click skips visibility and hit-testing, and it breaks if the layout id is renamed, even though the screen still works. The other suites are moving to AppRun.tap with the visible text, so this file should match. I'll call AppRun.tap("Going") instead.

Once that is done, nothing in this file uses R any more, so its import can go. One edge case: if "Going" appears in more than one place on the detail screen, the tap may hit the wrong view. That needs a look. The test should still assert that GoingFragment becomes non-null after the tap. That confirms the text-based tap reaches the same handler the id-based click did.